The upgrade shop still reads and writes the player's energon and purchased upgrades through a separate player-data object on the host, and it implements the old constants interface. The other menu screens (level select, options, mission hub, level result) now go through a single saved-data object on the host, so the shop is out of step with them. It may no longer compile, and it risks keeping its own copy of energon and upgrades. The shop should browse, check, buy and save against the same saved data the rest of the game uses, so a purchase or a reset is seen everywhere.

Right now `UpgradeShopScreen` takes `this.engine.host.playerData` as a `PlayerData`. It reads `upgrades.purchased[itemIndex]` and calls `upgrades.hasPrerequisites` and `upgrades.unlock`. It compares and subtracts `energon` against `UpgradeCosts.COSTS[itemIndex]`, and it calls `save()`. Four places do this: `handleCommand`, `refreshDots`, the cost label refresh, and `refreshEnergonTotal`. The class also implements `Constants`. The other screens now implement `GameConstants` and reach the host's persistent state through `engine.host.scores`. Level select uses `scores.table`, `clearTable()` and `save()`. The mission hub reads `scores.value`. The options reset does `scores.pageSet.reset()`, sets `scores.index = 0`, then calls `scores.save()`. So the energon and upgrade state the shop needs now lives on that one object: the purchased flags, prerequisites and unlock are on `pageSet`, and energon is the `index` field. The shop is the screen still pointing at the old holder.

I could leave a `playerData` view on the host that forwards to `scores`, and leave the shop alone. I'd rather not. Options reset writes `scores.index` and `scores.pageSet` directly, and the shop should use the same object. Then there is one in-memory copy, and what the shop saves is exactly what options resets. A forwarding layer would only hide the mapping. So I'll switch each local to `ScoreTable data = this.engine.host.scores`. I'll replace `upgrades` with `pageSet` and `energon` with `index`, and change the interface to `GameConstants`. The name `index` for an energon balance is unclear. Still, it is the field the options reset clears, so I'll keep it and let the existing comments say what it holds.

The behaviour must stay exactly as it is. The purchase checks keep their order: already owned, then prerequisites, then `data.index < UpgradeCosts.COSTS[itemIndex]`. Only the first failure shows. The missing-prerequisite text still names `getItemName(itemIndex - 1)`. The confirm path still unlocks first, then subtracts the cost, then calls `save()`, then refreshes the total and the dots. Energon is only deducted after the affordability check, so it stays non-negative unless it changes between prompt and confirm, the same as now. `itemIndex` stays bounded to 0..18, and every per-item table still needs 19 entries. Nothing about paging changes.

`refreshDots` still sets `pressState` for the current item and `frameIndex` from `pageSet.purchased[i]`. It loops over `dots.children.size()`, so the purchased array must be at least that long. I should check that `pageSet.purchased` has 19 slots in the score table. The cost label still goes blank with a single space for owned items. `refreshEnergonTotal` keeps both layouts: the separate `eg_number` widget, and the label with the number appended.

Other things need a look. Any other reader of `host.playerData`, such as gameplay code that awards energon at level end, should write to `scores.index`, or the shop will show a stale balance. I also need to check that `ScoreTable.save()` persists the page set and the energon value together with the score table. Otherwise a purchase would survive only until restart. If nothing else refers to `PlayerData`, it can go.

A test should buy an affordable item and confirm that the balance drops by exactly `COSTS[itemIndex]`, that the dot for it turns to frame 1, and that both persist after reload. It should confirm that an owned item shows "already_purchased" even when energon is short, and that a missing prerequisite wins over lack of energon. Finally, after an options reset the shop should show zero energon, no purchased dots, and costs visible again.